In the image picker grid, every picked image always shows the delete button in its top-right corner. Some screens use the grid only to display images, so the button should not appear there. We need a way to choose per screen whether picked images can be removed, with the button off unless asked for. Callers also need to read back the current scale type.

Today ImageAdapter always sets viewHolder.delete to View.VISIBLE for each real image item. It also wires the click that removes the image. There is no per-instance switch, so a display-only grid still offers removal. I'll add a boolean field and a setter that says whether the corner delete button shows. The field defaults to false, so callers that want removal must turn it on. Every screen that relies on removal today still needs a look to make sure it calls the setter. When the flag is off I use INVISIBLE rather than GONE. That keeps the item layout the same size either way, so items don't shift. I'm leaving the click listener attached. An invisible view doesn't get touches, so that's harmless.

I'm also adding getScaleType() to go with the existing setScaleType. Then callers can read the setting back, for example to copy it to another adapter. A test should check three things. The delete view is invisible by default. It is visible once the flag is enabled. The add-placeholder branch stays as it is.